QueryUIDByPhoneReq still calls the JCE runtime through the single-letter names com.duowan.taf.jce.b, c, d and e, with methods like a, b and c. The other YaoGuo request structs are moving to the descriptive runtime classes and method names. This one must follow, or it will no longer compile against that runtime. It would also stay hard to read, because nobody can tell which call writes a struct and which writes a string. The behaviour has to stay exactly as it is. That means the same tags, the same null-skipping and the same display output.

Today QueryUIDByPhoneReq serializes through com.duowan.taf.jce.d, calling a(tId, 0) for the struct and c(sPhone, 1) for the string, and skips either field when it is null. It deserializes through com.duowan.taf.jce.c, using b(cache_tId, 0, false) for tId and a(1, false) for sPhone. equals goes through com.duowan.taf.jce.e.a, and display goes through com.duowan.taf.jce.b.a. The sibling structs such as UpdateMUserPhoneReq, ValidateCaptchaTokenReq, QueryGameListReq and GetOnlineSubscribeRoomListByUserReq are being switched to JceOutputStream, JceInputStream, JceUtil and JceDisplayer. So this file needs the matching change, or the writeTo and readFrom overrides stop matching JceStruct's signatures.

I'll keep the fully qualified names this file already uses rather than adding imports. That keeps the edit small and consistent with GetOnlineSubscribeRoomListByUserReq, which does the same. Each mapping follows the siblings. a(struct, tag) becomes write(struct, tag), and c(string, tag) becomes write(string, tag), so overload resolution on the declared UserId and String types picks the right writer. The cast in (UserId) read(cache_tId, 0, false) stays. a(1, false) becomes readString(1, false). e.a becomes JceUtil.equals, keeping the explicit (Object) casts on sPhone so the same overload is chosen.

The null checks in writeTo, tags 0 and 1, and the optional false flags on reads all stay as they are. A round-trip test should write a request with both fields set, read it back, and check equality. It should also cover a null sPhone, confirming it is omitted and reads back as null, and check that display still labels "tId" and "sPhone".